The default trading layout's PnL column does not show the profit and loss that the session's main portfolio holds for a row's contract. When the account window's positions carry an unrealized PnL for that contract, the row's PnL cell should show it. It should follow the round-values setting, so whole numbers appear when that setting is on.

Today the PnL cell in the default layout probably does not look up the session's main portfolio for the row's contract, so a position held there never appears in the page. The fix has to tie the cell to the position keyed by the default account spec and the row's contract id. It should read that position's unrealized PnL and format it the way other money cells are formatted under the round-values setting. It should not keep a separate figure that could drift from the account window's positions. The column index used for PnL and the exact lookup path still need a look in the column code.

I'll pin this down with a test in TickerColumnCellsTest. Its page has row 0 as IBM with contract id 8314. The test adds a 100-share position with average cost 90 and unrealized PnL 550 to portfolios().main(). It then expects cell 15 to read 550 through DecimalFormat "#,##0", so there are no decimals.